The default analytics manager is cached in a static field, but the code that builds it only locks on the individual helper instance. If two helper instances ask for the default manager at the same time, both can build one and one gets overwritten. Only one shared manager should ever be created.

Right now getDefaultManager reads the static com.facebook.R7N8DF4OVS.cWbN6pumKk without a lock and returns it if it is non-null. Otherwise it enters synchronized(this), reads the field again and builds the manager only if the field is still null. That double check works only when every caller locks the same monitor. Because the field is static, separate AnalyticsHelper instances can each hold their own lock, both see null and both build a manager. The comment also promises that the thread that loses the race returns the stored manager, and that promise fails here.

The fix is to lock on AnalyticsHelper::class.java so the monitor matches the static field it guards. I also update the comment to say the lock is on the class, not the object. Anything else that writes cWbN6pumKk probably needs the same lock, so I still have to check for other writers. I should also check whether the field is volatile, because the first read takes no lock. A test should create two helpers, call getDefaultManager from both at once, and assert that they return the same instance and that only one gets built.